Fragments currently declare their layout in inconsistent ways. Some override a `layoutRes` property, one overrides `getLayoutId()`, and several are marked internal. All fragments should declare their layout through the one base-class contract and be publicly visible, so the whole set builds against the current base classes.

In this fragment the class is internal and overrides a `layoutRes` property that points at R.layout.overdraft_available_spending_allowed_fragment. The file also carries an import of `androidx.fragment.compose.content`. Nothing in the lines I can see uses it, so it is probably a leftover. The base classes (MvvmFragment, QpayFragment, MvvmFragmentDialog, BaseBottomSheetDialogFragment) now expose the layout through `getLayoutResId()`. So I convert the override to that function, with the same resource, and drop the stray import.

I remove `internal` here and on sibling fragments such as CanceledRequestFragment and ConditionsFragment. Some classes, like CalculationFragment and SelectShareLanguageFragment, keep their visibility. That means I should check which fragments actually need to be public rather than change them all blindly. Annotations like `@LayoutRes` on converted members still need a quick look for correct placement. A test should instantiate the fragment and check that `getLayoutResId()` returns the expected layout, and the module should compile with no remaining `layoutRes` overrides.